The collection row binding lets callers set its variables (expanded state, collection name, whether the row has children), but nothing can read them back. Adapters and tests need to check what a row is currently bound to. This should match the other binding classes, which are getting the same read access.

CollectionItemBinding is an abstract ViewDataBinding. It holds the fields mIsExpanded, mCollectionName and mHasChilds, and the setters are left to a subclass. No public way exists to read those values back. So an adapter deciding whether to toggle the ExpandableLayout, or a test checking what was bound, has to keep its own copy of the state. The fix is to add plain getters next to the fields, returning the boxed Boolean and the String as they are. They are marked @Nullable, because a value that has never been set stays null, and callers must not unbox it blindly.

I am keeping these as simple accessors on the abstract base rather than adding abstract getters for each subclass to implement. The fields already live here, and CartItemBinding and AvailableValuesBinding get matching getters the same way, so the binding classes stay consistent. Adding them needs the androidx.annotation.Nullable import. A test should set each variable through a concrete subclass and check that the getter returns the same value, and that it returns null before anything is set.